On the older item screen, the dimension type list on the image page is not tied to the item. It does not show the viewed side's stored dimension type, and picking an entry there, by touch or by voice, does not save it. The choice should show and persist for each side.

ItemState holds one dimension type per side as an int, returned by getDimensionType(side). The rest of the app speaks in DimensionTypeEnum ordinals, but the spinner entries are display strings such as "Rough Opening". The repository stores a MeasurementType whose title also has to turn back into an ordinal. Both callers need the same name-to-ordinal mapping, so I am putting one static helper on ItemState and not writing a separate matcher in the fragment and another in the repository. The helper compares enum names with underscores removed against the given name with spaces removed, ignoring case.

If no enum constant matches, as with Plaster Line, the helper returns None rather than throwing. The repository then treats None as "leave the stored values as they are". Tests should check that "Rough Opening" maps to the matching ordinal, that an unknown name maps to None, and that a chosen entry survives a save and reload for each side.